The course lobby's what's-new sheet only shows a section's first page, and the user can only leave it with back. Users should be able to page through every page of the flagged section with next and got-it buttons. Closing the sheet should mark the section as seen.

Right now DetailsSheet wraps BottomSheetDialog around section.PageContent(0), so only page 0 is ever drawn. CourseLobbyWhatsNewBottomSheet already exists and hosts WhatsNewScreen, which pages through a list of sections. It still calls WhatsNewScreen with title and onBack, and calls the sheet with onDismissRequest. Those names no longer match: WhatsNewScreen takes heading and onClose, and the sheet takes onDismiss. So I rename those arguments here. The close and dismiss logic stays as it is. Closing still sets isShowing to false and calls onDismiss.

DetailsSheet then just delegates to this sheet, so there is one what's-new path and no second one. WhatsNewLayout needs pageCount. Sections need itemCount() for that; highlights returns 3. The screen also needs a small Content and customColors bridge. The test should step through next, then page 2, then next and got it, and check that hasShown only becomes true after that.